In the ayat menu, a row whose icon should be tinted sometimes shows the icon in its raw colours. Once a recycled row has had its tint removed for an untinted item, later tinted items bound to it never get the tint back. Tinted rows should always look tinted.

Today `bind` in `AyatMenuItem` sets the icon and title. When `tintIcon` is false it clears `menuIconImageView.imageTintList` to null. When `tintIcon` is true it does nothing, on the assumption that the view still holds its starting tint. Because views are recycled, that assumption fails. A row that once bound an untinted item keeps a null tint, so a tinted item bound to it later comes out untinted. The fix is to restore the original tint explicitly. I remember the tint the view started with by storing it in a view tag keyed on `R.id.menuIconImageView`, but only on the first bind, while the tag is still null. Each later bind then either clears the tint or puts that stored value back.

I prefer this to hardcoding a colour, because it keeps whatever the layout or theme defines. One edge case: if the starting tint is itself null, the tag stays null. It then gets re-read on every bind, and a later read could pick up a tint of null. Restoring null in that case is still correct. A test should bind an untinted item and then a tinted item to the same view, and check that the original `imageTintList` comes back.